The enum that every request path uses to report failures is called ErrorCode2. Each constant carries a code string and an HTTP status, and the type is used for BAD_REQUEST, NOT_SUPPORTED, JSON_ERROR, PARSE_ERROR, the player-state errors and others. The name says nothing about what the type is, and the "2" reads as if an older or parallel version exists, which confuses anyone reading the error handling. I want the type renamed to something that describes it as a kind of error. Every caller and comment should use the new name, and no error code, status or message should change.

Right now many failure paths go through ErrorResponses.respondWithError with an ErrorCode2 constant, while other server errors are forwarded through callback.onResponse. In this class that covers several cases. failUnsupportedPlatform and failUnsupportedOperation reply with NOT_SUPPORTED. The JSON-building catch blocks reply with JSON_ERROR. An IllegalArgumentException from argument checking replies with BAD_REQUEST. The response callbacks reply with PARSE_ERROR and messages such as "Can't create JSON: ", "Illegal JSON response: " and "Can't parse response JSON: ". The error callback also reads the constants' fields directly. It compares errorCode against WRAPPED_ERROR.code. For a wrapped error it looks up the message against ACTIVE_PLAYER, PREVIOUS_PLAYER, NEW_PLAYER and CONFLICT in that order and falls back to UNKNOWN. It then takes mapped.status as the new HTTP status and mapped.code as the new error code.

The problem is only the name. Nothing is broken at runtime, but "ErrorCode2" hides what the type is. The type is not a code. It pairs a code string with a status. The numeric suffix also suggests a predecessor that readers will go looking for. ErrorKind says what it is: a category of error that knows its own code and status.

I am doing a plain rename everywhere and not adding an alias. A Java enum cannot be subclassed. Keeping a second type that forwards to the first would split the codebase between two names for the same constants, which is the same confusion I am trying to remove. A straight rename keeps one type with one set of constants. It also keeps the field names code and status, so the remapping logic reads the same afterwards.

Some details need care. The comment in the wrapped-error branch says a forwarded conflict or unknown carries the status "of that ErrorCode2", and it has to become "of that ErrorKind" so the explanation stays accurate. The local variable in that branch is declared with the type, so its declaration changes as well as the constants assigned to it. Nothing about ordering or fallback changes. The message is still matched active, previous, new, conflict, and anything else, including a missing message, becomes UNKNOWN. Then the check for ACTIVE_PLAYER, PREVIOUS_PLAYER and NEW_PLAYER still decides whether the reply goes straight to callback.onResponse or sets STATE_ACTIVE or STATE_PREVIOUS. An active player with no active_game_id still gets PARSE_ERROR.

The rename reaches well beyond this class. PaymentManager uses BAD_REQUEST after ArgValidator failures and for a quantity other than 1 on type 2. It uses NOT_SUPPORTED for type 3 and for types below 100. ColosseumBattleRequests, PreferedFormationRequests and LeagueRequests use BAD_REQUEST. SessionLoginCallback uses PARSE_ERROR. LineLinkage uses LINE_LINKAGE_NOT_READY and INVALID_RESPONSE. The enum's own declaration and file name have to change, and probably other request classes and imports too. I will search the whole project for the old identifier, in code and in comments, so nothing is left behind.

For tests, the behaviour should stay exactly the same. I want a test that sends a wrapped error whose message equals each player-state code, plus one with an unrecognised message. Each case should check both the forwarded error code and the replaced HTTP status. failUnsupportedPlatform should still reply NOT_SUPPORTED with a null message. A BAD_REQUEST path, such as an empty id array in PaymentManager, should still reply before any request is sent. The build compiling with no remaining references to the old name is the main check that the rename is complete.